The Knox policy classes import `AndroidVersion` and the task-queue types from scattered, inconsistent packages. Point this policy at the single shared `platform.AndroidVersion` and at the `Task`/`TaskQueue` in `com.misalia.threading`, so the codebase agrees on one home for each class.

This policy currently imports `AndroidVersion` from `com.misalia.relution.device.version`, and `Task` and `TaskQueue` from `common.core.tasks`. Sibling policies reach `AndroidVersion` through many other packages, among them `app.version`, `app.platform`, `util` and several `com.misalia.relution.*.version`/`knox`/`core` paths. They are all being moved to `platform.AndroidVersion`, and at least one other class already imports `Task` from `com.misalia.threading`. Leaving this file on the old paths keeps it out of step. If the old packages go away, it probably won't compile at all.

I'm changing only imports, so the class bodies stay as they are. `TaskError` and `TaskConsumer` stay in `common.core` for now. I still need to check that their signatures work with the relocated `Task`, since a `TaskConsumer` taking the old `Task` type would break. I also need to confirm that `platform.AndroidVersion` has the same members this file calls. There's little to unit test. A clean build of the whole module is the real check, plus the existing policy tests still passing.